The short inflate and bind helpers on the headset fragment binding classes ignore the app's default data-binding component. They look it up, throw the result away, and hand null on. Any binding adapters supplied through a default component are therefore never used when these helpers are called. The helpers should pass the default component through, matching what callers of the component-taking overloads already get.

Today the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the deprecated overload with a null component. The lookup has no effect, so a component registered as the default never reaches the binding. The fix is to pass the result of getDefaultComponent() as the component argument. I could keep null and expect callers to use the component-taking overloads, but those overloads are deprecated, so the convenience path has to do the right thing.

The one-argument inflate still resolves to inflate(LayoutInflater, Object), so root stays null and attachToRoot stays false. Only the component changes. When no default component is set, getDefaultComponent() probably returns null, so behaviour should match the old code. The sibling bindings for polled status commands, the channels dialog and settings need the same change so they stay consistent. Their stale comments about discarding the component also need rewording. In this file the standalone getDefaultComponent() calls become redundant and could be dropped as well. A test should register a default component, go through each of the three helpers, and check that the resulting binding carries that component. It should also check that with no default set, inflation and binding still succeed.